The launcher's Main exits with bare numbers such as 64 and 75 when no arguments are given or when the user cancels the executable prompt. Readers cannot tell what these codes mean. They should use the named POSIX sysexits values so the intent is obvious and stays consistent.

When args is empty and the backend name isn't a "?" query, Main prints "No arguments provided!" and calls System.exit(64). When the executable can't be found, it asks for a path through GUI.prompt. If that returns null, it prints "Cancelled" and exits with 75. The numbers match the sysexits conventions for a usage error and a temporary failure, but nothing in the code says so. I'll swap them for ExitCodes.EX_USAGE and ExitCodes.EX_TEMPFAIL from net.quanobex.misc.posix and add the import.

I could declare private constants in Main instead, but the shared ExitCodes class keeps the meaning in one place for other callers. The behaviour must not change, so I still need to confirm that EX_USAGE is 64 and EX_TEMPFAIL is 75. Other System.exit calls elsewhere in Main probably deserve the same look. A test would check that a run with no arguments still exits with 64 and that cancelling the prompt still exits with 75.